The "我的" tab offers no way to see the stall's QR code. A merchant who wants to show it to a customer, or save it to the photo album, has nowhere to do that. I want a "店铺二维码" entry in that tab. It should fetch the stall name and QR code and open the QR dialog. The dialog shows the QR image with a close icon and a close button, and both dismiss it. Its save-to-album button is disabled while a save is running or when there is no image yet.

StallQrContent builds the body of the stall QR dialog. The header row takes its close icon from QrDialogSingletons.closeIconContent. The QR area is 240 wide, with the corner from I.f_2.a(spacing) applied both in the modifier and as the shape, and QrImageContent draws qrBitmap inside it. The save button runs SaveQrCodeAction, with SaveButtonLabel bound to saving. The close text comes from QrDialogSingletons.closeTextContent. The close icon and the text button both receive this.onClick. canSave is bitmap != null and not saving. The action gets the qrBitmap holder itself, not the bitmap read above.

The new profile entry reaches this dialog through LaunchSendAction and QrCodeDialogLambda. The fragment path ends in QrCodeDialogKt.showQrCodeDialog, with QrCodeDialogClose as an O4.a_2 that dismisses the fragment. I could keep a second private set of close-icon, close-text, image and save helpers next to this content. Instead I'll point it at the shared pieces: CloseComposables.closeIconLambda and closeTextLambda, StallQrImageContent, PhotoLoadAction and SaveToAlbumButton. Then the dialog has one close rendering and one save path, not two copies that drift apart. I still need to check that PhotoLoadAction takes the same arguments in the same order: scope, saving, context, stall name and the qrBitmap holder. I also need to check that SaveToAlbumButton reads saving the way the old label did.

Everything else in this content stays as it is: the group keys 1081583446 and -293815509, the flag arguments, and the closing composer.F() that pairs with the column setup at the top. Elsewhere, QrCodeContentComposable now types its remembered close callback as O4.a_2. The restart lambda's kind 2 calls showQrCodeDialog again with the stored flags OR 1. QrDialogSingletons probably has no users left after this, so I should look before leaving it or deleting it.

A test should tap the new entry and confirm that the dialog appears with the fetched stall name and QR image. It should confirm that both the close icon and the close button invoke the same dismiss callback. It should also check that the save button stays disabled while the bitmap is null or a save is in progress, becomes enabled once the bitmap is there, and that its label follows the saving state.